In the label-printing code of ShengChengXiangActivity, the local variable names do not match what they hold. The top offset from getShangInt is called zuocou ("left") and the left offset from getZuoInt is called youcou ("right"). This makes the label origin call look wrong and easy to "fix" into a real bug. I want names that say what each value is, with printed labels staying exactly as they are now.

In sendLabel, the value parsed from erpBlueBean.getShangInt() goes into zuocou, and the one from getZuoInt() goes into youcou. The call is then tsc.addReference(youcou, zuocou). So the left offset is passed first and the top offset second, probably as x then y. That is correct, but it reads as if a "right" value and a "left" value were swapped. I am renaming them zuoInt and shangInt after their getters. The call becomes addReference(zuoInt, shangInt), which keeps the same arguments in the same order. I am not swapping the arguments or the getters, because that would change where labels print.

In sumTotal I am renaming temp to sum, since it adds up the digits of the box number. Its behaviour stays the same: a non-digit character makes Integer.parseInt throw, the catch logs it, and the total summed up to that point is returned. The related column variables in BoxListActivity get the same kind of tidy-up. A test should check that the reference point sent for given shang and zuo values is unchanged. It should also check that sumTotal returns the same result for both all-digit and mixed input.